Our Robolectric UI tests fill text fields by casting a view to EditText and calling setText directly. A real user types into a field, so these tests skip what actual typing would do. They should enter text the way a user would, through the shared test driver. One form in every test that fills a field.

In StartChatTest, the test opens a chat with Frank. It casts chat2MessageInput to EditText and calls setText("Hi Frank") before tapping chat2SendButton through AppDriver. Every other action in the test already goes through AppDriver: tap, follow, waitUntil. Apart from reading the chat name, only text entry reaches into the widget directly. The same pattern appears in many test classes. Some cast to TextView instead of EditText. So I want one driver call, AppDriver.type(view, text), that takes a plain View and does the typing. Whatever counts as user-like input then lives in one place rather than in each test. Probably that means focus and edit events, and the existing check for whether the view can be touched, but the helper's body still needs a look.

Here the cast disappears, so the EditText import is no longer used and goes too. The assertions stay the same. The chat name is still checked, and waitUntil still checks that frank.hasReceived("Hi Frank") within 15000. If type refuses a view that isn't shown or enabled, this test now checks that the input really is usable.